Boss movement code can only ease a value along the existing easeOutCurve shape, a circular arc whose slope grows toward the end. Some animations need the complementary quarter-circle, with the steepest change at one end of the state timer and a flat finish at the other, taking the same duration, from and to arguments. The geometry helpers also no longer build, because the shared scale-and-offset helper and the point pool constant they use have been renamed elsewhere. I want the missing curve and the helpers compiling again, with the clamping behaviour unchanged.

Today the easing helper computes base from progress, turns it into 1 - sqrt(1 - base²) and maps that through clampedLerp(0, 1, from, to, eased). interpolateAt, clampedLerp and the segment-distance projection all delegate their linear step to Fonts.scaleAndOffset. The nearest-point routine reads PoolPoint.pool. The helper has probably moved to EnumMappings and the pool to PoolPoint.POOL, so these references have to follow. Only the owner changes. The call arguments stay identical, so results should not move.

For the new curve I reuse clampedLerp for normalising, not raw division. The call clampedLerp(duration, 0, 0, 1, time) yields 1 - time/duration, pinned to 0..1, so a time outside the range never feeds a negative value into pow. Then sqrt(1 - (1 - progress)²) works out to sqrt(1 - (time/duration)²). At time 0 it is 1 and the output is to. At time == duration it is 0 and the output is from. This direction probably fits state timers that count down toward zero, but I still need to check each call site's timer convention before relying on it. The final clampedLerp keeps the result between from and to whichever is larger. A duration of zero divides 0 by 0 when time is 0, and the resulting NaN passes through the clamp unchanged, as the existing comment says. Callers should avoid zero durations, as they presumably already do with easeOutCurve.

Callers such as CetusBoss already refer to the renamed classes, so those files depend on these renames landing together. A test should check the endpoints (time 0 gives to, time == duration gives from). It should also check that a time outside the range stays clamped. A midpoint such as time/duration = 0.6 should give eased 0.8. The clampedLerp and interpolateAt outputs should stay what they were before the rename.